On the home welfare page, a withdraw-cash row that is already done is disabled, so a real finger tap does nothing. It should stay greyed but still answer the tap with a hint saying how much was withdrawn today and that more can be withdrawn tomorrow. Several other behaviours on this page also have no tests: the gather-money entry and its finger guide, the remote switch that hides that entry, the sign dialog state, and refreshing coins and task rows on return to the page. These need to be pinned so they do not silently break.

Today `BenefitTaskHolder.setUnableStatus` calls `setEnabled(false)` on the action text. A disabled view swallows touch events without clicking, so a user tapping a finished withdraw row gets no response. The intent is greyed but still tappable. I'll switch the holder to `setSelected(true)`, and `setSelected(false)` for the highlighted state. The grey look then probably needs to come from a selected-state drawable or colour in the row's resources, which I still need to check. Whatever click handler the row has must also branch on the done state and show the hint dialog rather than navigating.

The test has to catch the old bug, and `performClick()` cannot do that: it fires the listener even on a disabled view, so it would pass either way. I'll add a small static helper in `HomeActivityTest` that dispatches an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent`, then idles the main looper. That is the path a real finger takes, and a disabled view drops it. With this helper, the withdraw row on `rv_tasks` (child index 1) must first start `WithdrawActivity`. Then I add an entry to `state.withdrawals`, pause and resume. The row text should become "已提现". A second tap must raise a dialog whose `tv_hint` reads "今日已提现0.3元，明日可继续提现哦". The pause/resume step also checks that the page re-fetches its rows when it comes back to the front.

To drive pause/resume, the affected tests need the `ActivityController` from `launch()` rather than just the activity from `openHome()`. The guide-order test gets the same treatment. After the guides, the "no coupons needed" tap should make the page refresh on its next resume. So I set `state.coins = 7`, resume, and wait until `tv_user_coins` reads "金币 7". The server response is asynchronous, so I use `Wait.until` rather than an immediate assert.

A new test covers the gather-money entry. With the guides marked seen, `lottie_finger` starts out `GONE`. After setting `lotto_trigger_guide_show_time` to 24 hours ago and resuming, the finger is `VISIBLE`. Clicking `lottie_gather_money` opens `LottoActivity`, and after another resume the finger is gone again. The "from the next day" boundary is the edge case I care about, so the pref is placed exactly a day back. In the same test I build a `BenefitBottomDelegateNew` on the benefit fragment's view and call `fetchInfo()`. `isDialogShowing()` must be false at first and become true once `sign_entry` is clicked. The info arrives asynchronously and an early click probably does nothing, so I repeat the click inside `Wait.until` instead of clicking once. Finally, I write `can_show_gather_money_entrance = false` into the `EzParamUtils.PREF_NAME` preferences. A freshly launched home must then show the entry as `GONE`, which covers the remote switch.

Separately, `GuidesTest` gets a check that tapping `bgCash` on the step-2 withdraw guide opens `WithdrawActivity`. That keeps the guide path to the withdraw page covered on its own, independent of the task rows.

Risks: the touch helper sends events at coordinates 0,0 with a 50 ms gap. That should count as a tap for a plain `TextView` with a click listener, but a row using custom touch handling might behave differently, and that still needs a look. The `ShadowDialog.getLatestDialog()` lookup assumes the hint is the most recent dialog, which holds as long as nothing else pops up after the tap.